In the SIF component table export, each instrument row goes straight from MTTR to gamma. That leaves it one cell short of the MTTR2 column in the group, so later values probably sit under the wrong headings. Each row should fill that slot and keep every column aligned.

For each component row, the instrument-parameter group writes DC, then MTTR (value with its time unit symbol when set), then gamma. DC and MTTR share the LAMBDAD `style`, and gamma clones it to add the thick right border that closes the group. There is no MTTR2 cell, so every cell after MTTR is probably shifted one column left of where the group expects it. The gamma border would then close the group one column early. I still need to check that the header side defines the MTTR2 column in the same position.

The fix is to create one more cell right after MTTR, using the same `style`, before gamma. It holds no value for now, since I'm only restoring layout and no MTTR2 property is being read here. Putting it before gamma keeps the thick border on the last column. I also update the comment so it names MTTR2 as a reuser of the style. A test should check that gamma lands in the column right after MTTR2, that its border closes the group, and that any later columns line up with their headers.